In single-over Ball mode, a finished match does not start the next one cleanly. The game can flip straight into the next innings and show the wrong batting side. A lower score from a later match can also replace the saved best (OSCORE). The next match should begin fresh, and the best should only change when it is beaten.

When an innings ends, the current code checks the result and can show a dialog or call game(). It then checks `if(flag)` on its own as a separate test, not as the other path. game() resets state and sets flag back to true, so the side-switch block runs in the same call: flag goes false and t1 says the user "is Balling" or "is Batting". The lost and draw checks are also separate. Once the lost path has run, the draw test probably gets checked against changed state. I'll chain these as else-if and else, so the side switch runs only when no result came out. That fits the intent better than re-checking flag.

In game(), highscore stays at the value loaded at start. After a 36, a later 6 still beats that old value and overwrites OSCORE. Setting highscore to score when saving fixes this. A test should check that flag stays true after a win, and that OSCORE is still "36" after a lower second match.